The fragments hosted in FragmentContainerActivity call its launch helper and title setup under several different names. Screen titles are set through setTitle, setupTitleBar or initTitle, depending on the screen. The container and its callers should agree on one way to open a hosted fragment and one way to set up its toolbar. Until they do, the project will not build.

ProChoiceFragment opens itself through FragmentContainerActivity.start and sets its title through setTitle("选择省份", 1, null). Other fragments do the same job under other names: setupTitleBar in WelcomeFragment, AboutFragment and SettingFragment, and initTitle in DecorationTaskFragment, QuoteInfoFragment, TeamFragment and DecorationListFragment. The container is being rewritten to expose launch, launchForResult and setupToolbar, so every caller has to move over to those names. I am taking the names the container now defines rather than keeping any of the old ones as aliases. Aliases would leave the same spread of names in place. Calling it setTitle also risks being confused with Activity.setTitle.

The arguments stay the same: a title, a mode int and null. The static choiceType assignment still happens after the launch call, as the existing comment notes, and I am leaving that ordering alone here. The other fragments need the same rename, and some of them also need their util imports moved. A build is the real check. A simple test could open ProChoiceFragment with a "type" param and confirm that the toolbar shows 选择省份.